The public helper that turns a bitmap into a round avatar is named with a typo, "toHeaddBitmap". It is awkward to find and reads like a mistake. It should be spelled "toHeadBitmap", with every caller updated and the behaviour left unchanged.

RemoteImageHelper exposes a static method, toHeaddBitmap, that takes a Bitmap and produces the round 100x100 head image. The comment says a corner radius of 50 turns the square into a circle. The doubled "d" is just a misspelling. It matters because the method is public and called from more than one place: the internal load handler when isHead is set, and the registration screen's photo preview in Registered. I rename it to toHeadBitmap rather than add a correctly spelled wrapper that delegates to the old name. Keeping both would leave two names for one operation, and the old one would keep spreading.

The signature stays exactly as it is, including its throws Exception clause, so callers' try/catch handling does not change. Registered still clears mSelectItemPicPath when the call throws. Because this is a pure rename, every reference has to move at once or the build breaks. I still need to search the project for any other callers of the old name, including reflective or string-based references. No test is needed beyond confirming that the project compiles and that avatars still render as circles.